The player menu and the new edit-display-name flow have nowhere in the app session to share what they need. Today the session cannot say which player menu is on screen or which display-name dialog is open. It also has no shared handler for menu actions, no ordered list of ace levels with their badge and wreath icons, and no record of a screen name changed during the session. Without these, a menu tap cannot close the menu or navigate, and a saved display name cannot refresh the open menu. The session should hold this state so these screens stay in step.

The session object is the singleton every screen already reaches through getInstance(), and it holds scattered per-session state such as the user model and wallet page data. It has nothing for the player menu or for the display-name editor. The new ActionHandler and SyncManager both look up the menu through AppSession.getInstance().getPlayerMenuFragment(). PlayerMenuAdapter calls getActionHandler() on a row tap. So the session needs these accessors before any of that can work.

I'll keep the menu fragment as a plain settable field. Its comment records the lifecycle: the fragment sets it in onCreateView and clears it on detach. I still need to check that PlayerMenuFragment really clears it, or the session will hold a stale fragment. Both callers already guard against that, one with isAdded() and the other with getView(). ActionHandler, UserSettings and SyncManager are stateless helpers or one-per-session objects, so final fields created with the session are enough and no lazy creation is needed. The editor dialog gets its own field. The dialog screen currently on show gets another, set through setActiveScreen and read through getDialog(). That pairing of names is odd. I'll keep getDialog() because the comment says callers read the screen through it, but it is worth a second look. I also need to confirm that DialogFragment is imported in this file. UserSettings lives in the same package, probably, and still needs a check.

The ace levels must come out in order, so the map is a LinkedHashMap, even though it is typed as HashMap. An instance initializer fills it with Bronze, Silver, Gold, Platinum and Diamond. For now every level points at the same DrawableIds.ace_level_badge and ace_level_wreath pair. The initializer sits after the aceLevels declaration, so that field is already set when the initializer runs. updatedScreenName only gets a getter here. It stays null, meaning "not changed", until something assigns it. Where that assignment belongs still needs a look, probably in the display-name save path.

A test should check three things. getAceLevels() must iterate in the five-level order. getUpdatedScreenName() must return null on a fresh session. getActionHandler() and getSyncManager() must return the same instance on every call. It should also check that SyncManager.sync does nothing when no menu has been set. Finally, performAction("closeMyAccountFragment") must leave things alone when the stored menu is null or not added.